When a saved burst is uploaded, its images do not get the licence that was chosen when the burst was created. Every image in a burst should be published under the burst's own licence, whatever the app happens to hold at upload time.

In the burst branch of `subir`, `Leer_Rafaga()` returns the stored string. Its entries have the form "pathXXXname", each ended by "FFF", and the burst's licence is the last piece. The loop bound skips that last piece, and nothing else reads it. `contenido` is built by `Datos_Imagen_Plantilla()` before the split. That template probably takes the licence from `datos.licencia`, which still holds whatever was last set in memory: possibly nothing, or another upload's choice. So I need to take the last element of `imagenes_licencia`, put it in `datos.licencia`, and only then build `contenido`. The order matters, because the template is built once, before the loop.

An empty file still splits into one empty piece. The licence becomes an empty string and the loop runs zero times, so nothing is uploaded, as before. In `licencias`, `datos_imagenes_rafaga` is not emptied after `Almacenar_Rafaga`, so a second burst would probably carry the first one's entries. I'll clear it there. A test should save a burst with a chosen licence, start the upload from a fresh `datos`, and check that each uploaded page carries that licence.